The month view tests check which appointments appear for a selected day. They never check what an individual appointment row in the day list actually shows. A broken binding could leave the title or the time range empty or wrong, and no test would catch it. I want a test that confirms a row shows the appointment's title and its start-to-end time in the expected format.

The existing tests in CalendarMonthViewTest drive a month page, call selectDay, and assert on the list of appointments that get passed along. That covers filtering. It does not cover the row layout, appointment_rv_item, which is data-bound through AppointmentRvItemBinding with an appointment and a current user id. The title and the formatted time come out of binding expressions. A mistake there, such as a wrong formatter or a missing variable, would only show up at runtime.

Rather than building the whole adapter and RecyclerView, I can inflate the row layout against a throwaway FrameLayout parent without attaching it and ask DataBinderMapperImpl for the binder of that layout. Then I set an Appointment from 09:00 to 10:00 on 10 March 2030 titled "Dentist", set the current user id to match the owner (1L), and call executePendingBindings. Getting the binder straight from the mapper avoids depending on an activity or on DataBindingUtil state under Robolectric. The test should pin down titleText reading "Dentist" and dateText reading "09:00 - 10:00", meaning zero-padded 24-hour times joined by a spaced dash. I reuse the file's existing at helper, and I need imports for LayoutInflater, View and the binding class. No production code changes, so if the format differs the test will expose it.